The request handler for the EthernetMgr characteristic is hard to read. Its query and queryWithParams methods use generic names such as paramString, localXmlDocument, arrayOfString and str, which say nothing about what each value holds. The same variable str holds first the service's raw result and then the wrapped response. The first characteristic type is also converted to a string twice even though it already is one. I'd like the handler cleaned up so the request, the parsed document, the characteristic types and the response are obvious at a glance, with no change to the responses or errors callers get.

Right now query takes the raw XML as paramString and parses it into localXmlDocument. It then returns error responses from ResponseBuilder in three cases: the SDK is below MxEthernetMgrCSPService.apiLevel, service.isLegacyVersion rejects the request, or the caller is not the Mx framework. Otherwise it pulls the characteristic types into arrayOfString and hands only the first one to processCharacteristic. The result goes into str, gets parsed again, is wrapped by ResponseBuilder.buildResponse with "EthernetMgr" and "6.3", and that wrapped string is written back into str and returned. queryWithParams only logs the map and delegates to query. The comments already explain the flow, but the names fight them: a reader has to trace each variable to learn what it is.

The fix is to rename locals and parameters after their content: request for the incoming XML, requestDocument for its parsed form, characteristicTypes for the array, and response for the string that comes back. I'm keeping a single response variable that first holds the service result and is then replaced by the wrapped one. The alternative is a separate name for each stage. I'm not doing that because the parsed intermediate already has its own name, resultDocument, and reassigning one response string keeps the tail of the method as it is now. The queryWithParams parameter becomes request too, so its call to query reads naturally. paramMap keeps its name since it already describes itself.

I'm also dropping the two .toString() calls on characteristicTypes[0]. The element is already a String, so the call adds nothing for a real value. There is one edge to be honest about. If getCharacteristicTypes ever returns an array whose first slot is null, the current code throws a NullPointerException at the debug log or at processCharacteristic. Without toString, the log would print "null" and null would be passed on to processCharacteristic. How that method treats a null type still needs a look. An empty array still fails on index 0 either way, exactly as before. Neither case is something I'm trying to handle in this cleanup.

Nothing outside this class should need to change. The parameter names of overridden methods don't affect callers, and the log tags, messages and error strings stay word for word, including the misspelled "Characterstic" in the debug log. Fixing that typo would change log output, so I'm leaving it alone here.

To pin this down, a test should send the same requests through query and queryWithParams before and after and compare the returned strings. It should cover an accepted request whose response is wrapped with "EthernetMgr" and "6.3", a non-legacy DSD version returning the 6.3 error text, and an unauthorized caller returning "Caller is Unauthorized". It should also check that processCharacteristic receives the first characteristic type, the parsed document and the original request string unchanged.